The game-state database class extends a base type with an unclear name, and its overrides carry meaningless names. It should build directly on Room's RoomDatabase with the standard callbacks. When the database opens, it must still record the open database and start invalidation tracking.

Right now GameStateDatabase extends v_2. GameStateDatabase_Impl overrides d, e, f, h and i, and DatabaseOpenDelegate in the storage package holds a v_2. I switch the superclass to RoomDatabase and give the Impl overrides their Room names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The config fields change the same way, to context, name and sqliteOpenHelperFactory. The delegate's field and constructor become typed as GameStateDatabase.

The onOpen step has to store the SupportSQLiteDatabase in mDatabase and then call internalInitInvalidationTracker. Those members are probably not reachable from the storage package. So I put a small final method on GameStateDatabase and have the delegate call it, instead of widening access or putting the logic in the delegate. The order matters: the database must be stored before the tracker is initialised on it. The delegate's onOpen body still needs a look so it routes through the new method. A test should open the database at version 2 and check that the identity hashes still match. It should also check that changes to game_state_v1 and lang_v1 are reported through the invalidation tracker.